When the language changes or a new search config arrives in the featured feed, the old items stay and the new page is appended to them instead of replacing them. The secondary live-preview logic can also crash when the list has fewer items than the position it reads. A language or filter change should reset the feed and give a clean list, with no crash on short lists.

Both the delayed language-change handler and the `searchConfig` observer reset `offset` to 0 and ask for the discover list again. Neither sets `isRefresh`. The list observer probably uses that flag to choose between replacing the adapter data and appending to it, so a restart from zero is treated as "load more" and stale users stay at the top. I'll set `isRefresh = true` next to each `offset = 0` rather than clearing the adapter by hand. That keeps the pull-to-refresh path as the single place where data is replaced. `HomeChildFragment` has the same handler and needs the same fix.

In the observer that joins sub-channels, `userAdapter.getItem(secondPosition)` is called with no bounds check. After a refresh returns a short list, `secondPosition` can be past the end. I'll return early when `userAdapter.data.size <= secondPosition`. A test should check that switching language replaces the list, and that a one-item result does not throw.